The shared helper that fills in rating stars and sets up the mini-play dialogs has an opaque class name and single-letter method names. Every adapter that calls it is hard to read. It should be given descriptive names so the call sites say what they do, with unchanged behaviour.

MediaAdapter3, like several other adapters, calls a0_2.h(media, 2.0f, ratingBar) when it binds each row. Some adapters, such as MediaDialogAdapter and MediaAdapter2, also call a0_2.b(dialog, 1, R.layout.miniplay, true) to prepare the mini-play dialog. Neither name says anything. Going by the call sites, h sets the stars from the media item using the 2.0 divisor, and b sets up the dialog with the layout and returns something that i1_2.b uses. I am naming the class DialogRatingHelpers, h setRatingStars and b setUpDialog. I am not adding wrappers, because a rename keeps a single entry point and leaves no stale alias behind.

This is purely a rename. Arguments, order and the 2.0f value stay the same. Every importer has to move in the same step, including the adapters that use the fully qualified name, or the build breaks. Other files probably reference a0_2 as well, so I should search the whole project. A build that compiles, plus a check that the rating stars still render the same, covers it.